The shared list, view and share helpers have collected several names for the same operation. Refreshing a list, setting its empty state, starting a load, reading a dimension in pixels, enabling a button or view, binding a cell and sharing a class report are each spelled differently depending on which screen calls them. This makes the screens hard to read and easy to get wrong. The remark list page and the other screens that use these helpers should each call one consistent name per operation. What users see must stay the same: batch selection, empty state, button enabling, compact-mode text sizes and sharing.

The remark list page drives its list through `listHelper` and uses `ViewUtils` and `ShareHelper`, but some of the names it calls are specific to this screen. It refreshes with `notifyDataSetChanged`, sets the empty state with `setEmptyTip` and starts loading with `startLoading`. Compact mode reads text sizes via `ViewUtils.getDimensionPx`. Buttons are toggled with `setButtonEnabled`, while the row's remark button uses `setViewEnabled`. Rows are bound in an overridden `bindCellView`, and sharing goes through `ShareHelper.shareClassReport`. Other screens reach the same operations under yet other names: `reloadData`, `setNoDataView`, `setNoDataHeader`, `getDimensionSize`, `shareRemark`. Nobody can tell at a glance that these are the same thing.

I want one name per operation across the helpers, and I'll move this page onto it. Refreshing becomes `notifyDataChanged`, the empty state is `setEmptyView`, and the initial load is `reload`. Dimensions come from `getDimension`, and enabling anything, button or plain view, goes through `setEnabled`. Cell binding is `bindCell`, and sharing is `share`. I'm not adding wrappers that keep the old names alive next to the new ones. That would leave two spellings in the codebase, which is the problem I'm trying to remove.

The riskiest part is `bindCell`, because it is an `@Override`. Renaming it here only compiles if the binder interface this page implements is renamed too. Every other implementer of that interface then has to follow, or it silently stops overriding and leaves rows unbound. The same applies to the adapter-binding callbacks, which become `createViewHolder` and `bindViewHolder`. Beyond this page, `GroupUserListView`, `LectureRemarkDetailSubview` and `ScheduleCourseView` move to the same names, as do any remaining callers I find by searching for the old names.

A few semantic points need checking rather than assuming. The compact-mode code passes the dimension to `setTextSize` with `COMPLEX_UNIT_PX`, so `getDimension` must return a pixel value exactly as `getDimensionPx` did; otherwise text sizes shift on compact devices. Folding `setButtonEnabled` and `setViewEnabled` into one `setEnabled` is only fine if the button variant didn't apply extra disabled styling that buttons rely on. I still need to look at that. For `share`, the argument order at this call site is text then title, while the detail subview passes title then desc. I'll keep both call sites' arguments exactly as they are, since only the method name is meant to change.

The behaviour of the page itself should stay the same. In batch mode, tapping a row still toggles the check, refreshes the list and updates button states. Notification 105 still clears `checkedUserIds` before refresh, so old rows aren't re-checked. For non-evaluated lists, the check-all button is enabled only when nothing is selected, and the check-users button only when at least one id is. The remark button in a row is disabled and its listener cleared while in batch mode. The null guards around `rankTv`, `durationTv`, `goUpOntoTimesTv`, `rateTv`, `checkAllButton` and `checkUsersButton` stay in place.

A test should pin down observable behaviour rather than names. It should cover these cases:
- Toggling a row in batch mode flips its checked state and the button enablement for zero versus one-or-more selected ids.
- The empty view appears with the right string for the evaluated and non-evaluated types.
- Compact-mode text sizes equal the `font_text_t4` pixel value.
- Sharing passes the user id, lecture id, text and title through unchanged.

A full build also matters, because a missed implementer of the renamed binder method is a compile error only if the annotation is present everywhere.